The promote screen's view model no longer builds against the APIs it depends on. These include the experiment helper, the tracker's zone-change and close calls, the post-transaction use case's parameters, and the transaction result types. Other parts of the promote flow have moved on, including the fragment, the offer model and the list rows. Until this view model is brought in line, the promote screen and the seller take-rate purchase cannot ship. The screen should behave exactly as it does today: same tracking, same take-rate purchase request, and the same confirmation or error navigation.

Today `VasesViewModel` uses several calls that no longer match their collaborators. It reads the take-rate experiment through `isEnabled()`. It passes the possibly-null `vasesFlow` straight into `tracker.trackZoneChange` and `tracker.trackClose`. It calls `postTransactionUseCase` with `productIds`, `mediaIds` and `vasFlow`. It branches on `TransactionResult.TransactionSuccess` and `TransactionError`. It also imports `receiveAsFlow` from the channels package. Each of these now disagrees with the surrounding code, so my plan is to adapt the call sites rather than add shims in the other modules.

The experiment check becomes `value<Boolean>()`. It stays inside the existing `lazy`, so it is still read once per view model. I still need to confirm that this call yields a plain Boolean that the existing conditions can use as is. The zone-change tracker now wants a non-null flow, so I pass `vasesFlow.orEmpty()`. When the flow is unknown, an empty string gets tracked instead of null. `trackClose()` takes no argument now, so the tracker probably gets the flow some other way; that needs a look so the close event keeps its flow context. `transactionSkipped` otherwise stays the same: it clears the selection and keeps the accumulated id sets.

For the take-rate purchase, the same values map onto the renamed parameters. The product id goes to `codes`, an empty list goes to `zonesCodes`, "takerate" goes to `billingProvider`, and `adId` stays `nextSellerSeconds`. The result checks switch to `TransactionResult.Success` and `Error`, and any other result still leaves the state at Loading with no event, as the comment says. Tests should pin down four things. A success sends `GoToSTRConfirmation` with the ad id and quantity. An error sends `GoToSTRError`. The request carries those exact arguments. A null `vasesFlow` reaches zone-change tracking as an empty string.